On the saved-cards screen, deleting a card leaves stale selection state. The reloaded list can still treat a row as selected, and the view model still reports a card as selected even though the erase button is disabled. The selected card's border is also drawn at the wrong thickness instead of 1dp. Tapping a row while the list is changing can pass an invalid position. After a delete, nothing should be selected, and the selected border should be a plain 1dp.

Today `deleteCardPositive` dismisses the loading screen, calls `dialogViewModel.onSuccess()`, disables `btnEraseCard`, calls `updateButtonState(false)` and reloads with `accountViewModel.getUserCards`. It never clears `selectedIndex` and never tells the view model. When the cards observer rebinds, the old index can land on whatever card now sits at that position and highlight it, and the view model's selected flag stays true. So in the delete callback, before reloading, I'll set `selectedIndex = null` and call `accountViewModel.isCardSelected(false)`. Doing it before `getUserCards` means the rebind already sees no selection. Resetting only the button, as the code does now, isn't enough, because the button and the row highlight come from different state.

The stroke width is computed as `dp_i(dp_f(1f))`, which converts to pixels twice, so the border scales with density instead of being 1dp. Passing `1f` straight to `dp_i` fixes that. In the view holder, the click listener calls `setSelected(adapterPosition)` without checking it. During the post-delete rebind a tap can report `RecyclerView.NO_POSITION`, so I'll guard against that. A test should check three things: after a delete no row is highlighted and `isCardSelected` is false; the selected row's stroke equals 1dp in pixels; a click at `NO_POSITION` changes nothing.